The activity opens its SharedPreferences files ("songs", "TEXT", "MyPref1") by passing a bare 0 as the mode. That works, but it hides the intent and makes a reader check what 0 stands for. Lint and code review flag it as a magic number. Every one of these lookups should state its access mode by name, so it is obvious the files are private to the app. How the activity behaves, including what it stores and reads, must stay exactly the same.

Right now the activity calls getSharedPreferences with a literal 0 in several places. During setup it opens "songs" for the first-run flag and "TEXT" for the cached songs XML. It opens "MyPref1" through the application context for the user log. The non-first-run branch re-opens "TEXT" to read the "XML" key, and the DOM parse opens "TEXT" inline a third time. The method that builds the JSONArray of log entries opens "MyPref1" again. The value 0 is the same as Context.MODE_PRIVATE, so the current behaviour is already correct. The problem is only readability: someone has to know that 0 means private and not some other mode.

The smallest fix is to swap each 0 for MODE_PRIVATE, which the activity inherits and can use unqualified. I could instead pull the preference names and the opened instances into fields and reuse them, since the code reopens "TEXT" even though songsXmlPreferences already holds it. That would be a larger structural change, though, and could touch the order of commits against reads. I'll stick to naming the mode and leave restructuring for later. I need to catch every call site, including the inline one inside getDomElement and the one in the log method, so that no bare 0 is left behind.

Since the constant's value equals 0, the same files open with the same permissions, and the data already stored on devices stays readable. The first-run logic, the XML caching and the log reading do not change. A test should check that the "firstrun" flag, the "XML" string and the "LogPref" value written before the change are still read back the same way afterwards.